Two test classes, RaceJobsTest and Game3dFramesTest, each carry their own reflection code to call the protected methods on menu.Menu and to check whether a given menu is current and fully transitioned in. The test host should offer this once, so each test stops repeating it.

Right now RaceJobsTest has a private call(name) helper that looks up a no-argument method on Menu, makes it accessible and invokes it on game. Game3dFramesTest has its own inline version inside shown(), which looks up getCurrentMenu and getMenuTransitionTime separately. Both end up with the same test: the current menu equals the one asked for, and the transition time is at least 1024. RaceJobsTest also uses call for getGuiRoot. Keeping these copies in step is error-prone, and GameHost already holds the game instance from MainThread.getInstance().

So I'll give GameHost a general menu(String) method that invokes any no-argument Menu method by reflection. It will wrap ReflectiveOperationException in a RuntimeException, as the existing copies do. On top of it goes menuShown(int), which keeps the same comparison and the same 1024 threshold. I'll keep the general method rather than offer only menuShown, because RaceJobsTest still needs getCurrentMenu for its failure message and getGuiRoot for tapping. Both tests then drop their Method and Menu imports and delegate to host. Their existing waits on menus should behave exactly as before, and that is what I'd expect them to keep passing on.